In the lease/buy toggle of the house publish activity, the view setters take parameters named color_bg, tv_color_bg and tv_color. These names misstate what is passed: a drawable or color resource ID, not a color. They should name the resource kind, so callers stop passing raw color values.

Right now setTvRentBackground(int color_bg) and setTvBuyBackground(int tv_color) hand their argument to ContextCompat.getDrawable, so it must be a drawable resource ID. setTvBuyTextColor(int tv_color_bg) hands its argument to ContextCompat.getColor, so it must be a color resource ID. The names point the wrong way. "tv_color" on a background setter reads like a color. "tv_color_bg" on a text-color setter mentions a background. Someone reading the presenter side could pass a literal ARGB int and get a resource-not-found crash at runtime. I'll rename to bgResId for the two background setters and textColorResId for the text color setter.

This is a rename only. The bodies still call the same ContextCompat methods on tvLeaseRent and tvLeaseBuy, so behavior does not change. Because these methods are @Override, the interface they implement probably has its own parameter names that still need a look, so the contract reads the same. A @DrawableRes or @ColorRes annotation would let lint catch misuse, but I'm keeping this to names. There is no logic to test. Compiling is enough, plus a quick check that toggling rent and buy still paints both labels.